This utility class does not build against the project as it stands. It calls null-check helpers by short, unclear names that the Kotlin runtime does not expose, and imports resources from a package that is not this app's. The screenshot callbacks and the initializer factory also point at types that are no longer there. I want it to compile against the standard Kotlin runtime and the app's own resources, with behaviour and check messages unchanged. The activity-tracking code needs a factory built from a campaign-manager supplier. Some screens also need a plain, unblurred window screenshot, and today only the blurred one exists.

Right now every public helper here opens with calls like `Intrinsics.f(x, "name")` and `Intrinsics.e(x, "expr")`. From how they are used, `f` is the parameter null check and `e` is the expression-value check. Those names do not exist in `kotlin.jvm.internal.Intrinsics`, so nothing here links. The `R` import also points at a resources package that is not this app's. The other files I am touching are being moved onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `ru.norsatra.marketplace.R`, so this file needs the same treatment. I will keep every message string exactly as it is, so any failure reads the same as before.

`getRandomString` finishes with `joinToString$default` and a mask value. That is a synthetic bridge I do not want to lean on. I will call `joinToString` directly with the default arguments spelled out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is ever truncated, so for a length of 8 the output is still 8 characters drawn from the fixed alphabet. A test should check the length and that every character comes from that alphabet.

The screenshot paths construct `OreoScreenshotCallback` and `LegacyScreenshotCallback`, but those classes are gone. I will use `BitmapConsumer` on the PixelCopy branch and `BitmapCallbackAdapter` on the drawing-cache branch. I am only swapping types here; the control flow in `takeBlurredScreenshots` stays the same. `BlurFunction` is being moved onto `Lambda`/`Function1` in the same pass, so it can still be passed as the callback.

For the new unblurred capture, I could call the blurred version with a radius that skips the blur. Per its own documentation, `BlurFunction` passes the input bitmap through unchanged when the radius is not between 1 and 24. That would work, but it routes every plain screenshot through the blur machinery just to opt out of it. I will add a separate `takeScreenshot(Activity, Function1)` that hands the caller's callback straight to `BitmapConsumer` on API 26 and up, and to `takeScreenShotOther` through `BitmapCallbackAdapter` below that.

The edge cases need to be documented rather than hidden. A null window on API 26+ means the callback is never invoked. An `IllegalArgumentException` from `PixelCopy.request` is only printed, so the callback does not fire in that case either. The destination bitmap is the decor height minus the visible frame's top, while the source rect spans the full decor height from `getLocationInWindow`. I still need to check that this matches what the blurred Oreo branch does. On the legacy path, `takeScreenShotOther` still throws if the crop runs past the drawing-cache bounds.

`createResultInitializer` and its `ResultInitializer`/`InitializationResult` types are being replaced. The factory becomes `activityDelegate`, which takes a `Function0<CampaignManager>` and returns an `ActivityLifecycleTracker`. I have to find every caller of the old factory and move it over, and confirm that `ActivityLifecycleTracker` has a constructor taking that supplier. `createSdkInitializer` and the small companion helpers (`zero`, `one`, `empty`, `fromStyle`, `defaultValue`) only get the null-check rename.

Tests should pin down four things. First, that the null checks still throw with the same parameter names. Second, that `takeScreenshot` below API 26 delivers a bitmap through the drawing-cache path. Third, that on API 26+ a null window leaves the callback uncalled. Fourth, that `findViewSetOnClickListener` still returns null without setting a listener for a missing id.